Several hand-written JSON adapters, including the one for MyDayContent, use reader, options and writer types from `a_plugin` instead of Moshi's own. Their `fromJson` and options fields should use Moshi's reader and writer types. That way they line up with the `JsonAdapter` and `Moshi` they are built on.

Right now `MyDayContentJsonAdapter` extends Moshi's `JsonAdapter<MyDayContent>` and builds its nested adapter from a `Moshi` instance. Yet its `fromJson` takes an `a_plugin.JsonReader2`, its key table is an `a_plugin.JsonReaderOptions`, and it imports `a_plugin.JsonWriter`. So the override is declared against a reader type that is not Moshi's `JsonReader`, which is probably why it does not line up with the base class. The fix is to import Moshi's `JsonReader` and `JsonWriter`, declare `fromJson(reader: JsonReader)`, and build the options with `JsonReader.Options.of("content")`. The option string stays "content", so the `selectName` index 0 means the same thing as before.

The body should stay as it is. The documented behaviour, where an absent or null content key gives a `MyDayContent` with null content, depends only on the reader calls. `toJson` and the rest of the file still need a look so they use the new writer import. The same swap goes through the other generated-style adapters: `ImportError`, `ModerationDto`, `TagDto`, `PageDto` and the others. A test should round-trip `MyDayContent` with content present, null and absent.